The doriki pouch has two problems. First, the automatic pouch behaviour runs whenever auto-pouch is enabled, even on servers that have turned the doriki pouch off in the config. A disabled doriki pouch should never auto-apply. Second, when a pouch is only partly used because the player is near their doriki cap, the chat message reports the full pouch amount rather than what the player actually received. That misleads players about their gains. The message should show the amount actually granted.

The pouch has an automatic path in its tick-like handler that runs on the server for a PlayerEntity. It also has a manual path in the use handler. The automatic path is gated only by CartCommonConfig.INSTANCE.autoPouchEnabled(). I want a doriki-specific toggle to stop it as well, so I will also require dorikiPouchEnabled(). That is the smallest change and it keeps the auto-pouch switch global. I should still check whether the use path respects dorikiPouchEnabled(), and confirm that the config accessor exists with that meaning.

In both paths, when the pouch's stored "doriki" value exceeds what the player can still take, the code credits freeAmount through props.alterDoriki. It syncs the stats with SSyncEntityStatsPacket and writes leftoverAmount back into the pouch's tag. The ITEM_MESSAGE_POUCH_DORIKI_GAINED message, however, is formatted with amount, the pouch's full value. So the player is told they got more than they did. The fix is to pass freeAmount in both places. The branch where the whole amount fits presumably already reports amount correctly, so I leave it alone.

One edge case: if freeAmount is zero, the player sees "gained 0". That is at least accurate. Whether that branch is reachable at zero depends on the surrounding condition, which I should check. Tests should confirm three things. With auto-pouch on but the doriki pouch disabled, nothing is applied automatically. A partial use reports freeAmount and leaves leftoverAmount in the pouch. A full use still reports the full amount.